Gender, follow and praise flags from the server are compared against a bare literal 1 in several adapters and dialogs, including BillboardRightAdapter. Readers can't tell what 1 means, and the meaning could drift between places. These checks should read by name, with one shared definition.

In BillboardRightAdapter, a type 1 item marks linRightSex, tvRightName and imRightBc as selected when `1 == item.gender`, so their selector drawables switch. The same literal shows up for gender in BillboardAdapter and UserInfoDialog, for is_follow in UserWorksVideoAdapter, and for praise in CommentAdapter. Each magic number carries a different meaning, so I want named values in the shared AppConstant from com.evvelin.common.utils, which is reachable from both the Kotlin and the Java files. I'm avoiding per-class constants or an enum because the fields are plain ints from beans, and an enum would need mapping at every call site.

Behaviour must not change. GENDER_MALE has to equal 1, and the same holds for IS_FOLLOW_YES and IS_PRAISE_YES. A test should pin those values, and should check that a gender-1 item still sets the selected state while any other value does not.